The shared view-state holder that the launcher screens read their layout and theme values from has accessor names that describe something else entirely. The screen width is read through a "tab index" getter, the theme colour through a "city name" getter, and label size and colour through "forecast days" and "status text". The app drawer, folder screens and folder panel are hard to read and easy to get wrong because of this. Each value should be reachable under a name that says what it is, and the drawer, search bar and adapters must look and behave exactly as they do today.

Today the all-apps controller sizes nearly everything from values on AppConstants.weatherHelper whose names do not match their use. getTabIndex() is divided by 8, 10, 4 and 12 to size the search strip, the search background, the settings area and the grid, list and settings icons. That only makes sense if it is the screen width. getCityName() is glued onto "#" and "#66" and passed to Color.parseColor, and onto "4D" for setRoundedGroupBackground, so it is a hex theme colour. getPageWidth() is a base spacing unit. getForecastDays() and getStatusText() are handed to styleTextView as a label size and colour. The adapter constructors take a run of eight more: getSideLength, getForecastDays, getPadding, getMargin, getPageWidth, getSearchText, getTitleSize and getIconSize.

The holder's fields confirm the mix-up. Each value really means something else: cityName is the theme colour, tabIndex the screen width, pageWidth the unit size, forecastDays the label font size and statusText the label colour. The icon values follow the same pattern. sideLength, padding and margin are the icon shape's width, height and shape number, searchText is its colour, and titleSize and iconSize are the icon image's width and height. My plan is to rename these fields and their accessors in the holder to the real meanings. Then every caller moves to the new names: this controller, FolderScreen, FolderPanel, and probably more screens I still need to track down.

I am going with a straight rename rather than keeping the old getters as deprecated aliases that forward to the new ones. Aliases would leave the misleading names callable. The next person would meet getCityName() next to getThemeColor() and have to work out that they return the same thing. A clean rename also lets the compiler find every caller for me. Any missed call site will fail to build instead of going stale quietly. The reference AppConstants.weatherHelper keeps its name for now, since renaming that is a wider change. The class being edited is probably its type, and I want to confirm that before starting.

Argument order is the main risk. The drawer, recent-apps and folder adapters take long positional lists of ints and Strings. Swapping two same-typed getters would still compile and would only show up as wrong icon sizes or colours. So in every constructor call I substitute each getter in place and leave the slot order alone. The sequence stays screen width, theme colour, prefs, typeface, type string, then the eight icon and label values in their existing positions. The same care applies to createLoadingLayout, which takes screen width and then unit size, and to setRoundedGroupBackground, which takes the alpha-prefixed colour, the plain colour, then unit size divided by 5.

There are a few more spots to check. The section-letter styling passes 11 and then label size and label colour. It must pick up the label colour getter and not the theme colour, even though both are Strings. The colour filters on the grid and list toggle icons must keep their full-opacity "#" and dimmed "#66" prefixes on the same icons as before. The holder's setters, including the ones that store nothing, have to be renamed too, so whatever fills these values writes them under the matching names.

For tests, I want a round-trip check on the holder. Each setter's value should come back from the getter with the same meaning. That catches a mismatched pair such as writing icon shape height and reading icon shape number. On the drawer side, a layout check should confirm that the search strip height is still screen width over 8 and the toggle icons are still screen width over 12. An adapter-level check should confirm that the icon image and shape dimensions it receives equal the configured values, so any swap in the positional arguments shows up.